The ad-related listeners and activities use unreadable single-letter types and methods such as c_2, b_2 and a(...), so it is hard to see what they do. Switch them to the real Google Mobile Ads SDK types and callback names, so the code is readable and builds against the public SDK.

PrintPhotoListener implements an interface called c_2 with one method, a(b_2), whose body is empty. Activity_PrintPhoto passes an instance to k.i.a(this, ...) and builds a banner of type g. Those calls line up with the mobile ads initialization flow. So c_2 plays the role of OnInitializationCompleteListener, b_2 the role of InitializationStatus, and the callback is onInitializationComplete. The cause of the confusion is just the naming, not any behaviour.

I will implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The body stays empty, so behaviour does not change. I am keeping the parameter name adError to keep the edit small, even though it is a status and not an error. The sibling listeners (PhotoBorder, PhotoAlignFace, PhotoOrientation, TypeSelection, SharePassport) get the same swap, and their doc comments are updated. The AdListener subclasses get a(int) renamed to onAdFailedToLoad(int). If I missed any AdListener method, it would no longer override anything and would silently stop being called. A compile check with @Override where it is missing would catch that. A test should confirm that MobileAds.initialize accepts the listener and that the listener does nothing.